In GPicture, the private helper that turns a character into a Color is called parserChar. The name reads like a typo and describes the wrong thing, since it parses a char rather than being a parser. It should get a clear, correctly worded name so the drawing code is easier to read. Behaviour must not change.

GPicture draws a line of text character by character. It tracks a run of the same character in tmp_color, starting at aux_pos. When the character changes, it sets the graphics colour from the run's character and draws a horizontal segment from aux_pos to i-1 at row pos. After the loop, it draws any trailing run that is not a space. Both colour lookups go through the private method parserChar. That method switches on the character, for example '.' maps to Color.WHITE. The name is awkward grammar, and I want the verb form, parseChar, which says what the method does to its argument.

Because the method is private, the only callers are the two setColor sites in this class. Renaming the declaration and those two calls is the whole job, and nothing outside the class needs updating. The switch body, the run-tracking, and the drawLine bounds stay untouched. This is a pure rename, so no new behaviour needs testing. It is enough that the class still compiles and renders the same colours for the same input.